Across the SDK, many methods copy a value into a local variable that is used exactly once, such as the device id and request map in the login loading dialog. This makes small methods longer and harder to read. The code should be tidied so these values are used directly, with no change in what any request sends.

In the login loading dialog, getUserInfo copies deviceId into deviceIdStr, swaps in "imei is null" when it is null, and puts that into the map. onCreate stores the getUserInfo result in urlMap only to hand it straight to sendRequestInBackground. Neither local adds meaning, so I pass getUserInfo() inline and do the null check on deviceId itself. The same single-use-local cleanup applies in the other classes touched with it.

The one point to check is that deviceId is probably a field, not a local. Writing the placeholder into it means it keeps "imei is null" after the first call, where before the field stayed null. I still need to look at other readers of deviceId to confirm none of them tells null apart from the placeholder. A test should pin down that the map sent with LoginRequest still carries appKey, os, osVersion and deviceId, and that a null device id still comes out as "imei is null".